The base activity for local services handles stop badly. If the activity stops before the service connects, the binding is never released, so the connection leaks. After a normal stop, subclasses still hold a stale service reference and never get their unbound callback, so they cannot tear down state tied to the service. Stopping should always release a binding that was actually requested, clear the service reference, and tell subclasses the service is gone. It must still never call unbind on a connection that was never bound.

Right now the ON_START handler calls bindService and ignores its result. The ON_STOP handler unbinds only when `bound` is true, and `bound` probably gets set in onServiceConnected. That makes "connected" the guard for "bound", and those are different states. If the activity stops between bindService and the connection callback, the binding request is live but `bound` is false. We skip unbindService, the connection leaks, and a late onServiceConnected can arrive for an activity that has already stopped. On a normal stop the comment admits the service field is left alone. onServiceDisconnected only fires when the process dies, so setService(null) and onServiceUnbound never run on an ordinary unbind.

I will split the state into two flags. A new `bindingRequested` records bindService's return value, and it alone decides whether unbindService is called. When bindService returns false, nothing was registered, so unbinding would throw. `bound` keeps meaning "we have a service". When it is true on stop, I clear the reference with setService(null), reset it, and call onServiceUnbound myself, because the framework won't. I won't call onServiceDisconnected manually. Its own comment says it is the process-death path, and I'd rather keep those two paths separate.

I still need to check whether onServiceDisconnected resets `bound` and calls onServiceUnbound. If it doesn't reset `bound`, a death followed by a stop would fire onServiceUnbound twice. The onCreate comment should talk about both flags. Tests should cover four cases. Stop before connect still unbinds. Stop after connect clears the service and calls onServiceUnbound exactly once. A false return from bindService leads to no unbind call. A second start and stop cycle works cleanly.